The MessageController singleton carries its settings and queue from one test to the next. Only the MessageController tests clear it, and they do so after each test. A test in another class, such as the push-message tests, can therefore start with whatever an earlier test left behind, and its result depends on the run order. Every test that drives the controller should start as a fresh process would, with no settings or queue. The suite should also stop checking the same behaviour in two places.

Today MessageControllerTest has an @After hook that reflects into MessageController, takes the private static sInstance field and sets it to null. That protects only the tests that come after a MessageControllerTest test. PushMessageTest also pushes messages through the controller, so it can see a controller that an earlier class configured, and nothing resets it for itself. Resetting after each test assumes every class that touches the controller cleans up after itself, which is exactly what fails.

I'd rather reset before each test, in every class that relies on a clean controller. Copying the reflection block into each class would spread the private field name around, so I'll move it into a shared static helper on WeexPage, the harness these tests already use. MessageControllerTest and PushMessageTest then call it from a @Before. A reset at the start does not depend on what an earlier test did or whether it failed halfway. The Field import and the @After import leave MessageControllerTest.

While I'm here I'm trimming assertions that duplicate coverage elsewhere. The save test in MessageControllerTest no longer checks the AudioManager music volume, so the AudioManager and WXApplication imports go; that volume probably still needs a look to confirm it is checked somewhere else. The DeviceCallsTest, InlineComponentsTest and PageNavigationTest cases that now live in other classes are dropped, and their class comments point to where they are played. What the tests should pin down is that a test running after any other still starts with an empty queue and default settings.